The filter/search dialog body in `Ck` is hard to read and maintain because its locals are declared with opaque, unclear types: `db`, `vI`, `mv`, `qI`, `X7`, `Y7`, `nN`, `Pa`, `Nc`. Its alignments are also read off an unclear holder, `c1`. Anyone touching the layout cannot tell a column policy from a row policy, or a shape from a brush.

The goal is for this code to speak in the project's own core vocabulary (alignment, measure policies, applier, corner shape, colour brush, palette), so that it can be reasoned about. Rendered layout and behaviour must stay exactly the same.

Today the composable in `Ck` builds a column, several rows and a box by hand. For each container it fetches a measure policy from a small helper, reads the compound key hash and the local map, creates or reuses a node from `vc.b`, and sets the modifier through `vc.c`. The policy and node-factory values sit in locals whose types say nothing. The column policy from `bb.a` is a `db`. The row policies from `uI.a` are `vI`. The box policy from `s8.e` is an `mv`. The rounded shapes from `rI.a` are `qI`. The node factory is an `Nc`. The alignments come from `c1.z`, `c1.x` and `c1.q` and are typed `X7` or `Y7`. The text-field brush is an `nN`, and the checkbox colours cast the composition local to `Pa`.

Nothing is broken at runtime. The problem is comprehension: the types should document this code, and they carry none.

I want to keep every call site's shape: the same helpers, the same arguments, the same changed flags 48 and 54, and the same five-step node setup order. Only the declared types change, to `ColumnMeasure`, `RowMeasure`, `BoxLayoutMeasure`, `CornerShape`, `Applier`, `Alignment`, `SolidColorBrush` and `ColorPalette`.

To make that type-check, the helpers have to return those core types. So `bb`, `uI`, `s8`, `rI` and `vc` become thin forwards onto `ColumnMeasure.columnMeasurePolicy`, `RowMeasure.rowMeasurePolicy`, `BoxAlign.boxMeasurePolicy`, a `CornerShape` constructor and `ComposeLayoutNodes`.

For alignments, I add `z`, `x` and `q` on `Alignments` as aliases of `start`, `centerVertically` and `centerStart`. That way `Ck` changes from `c1` to `Alignments` and nothing else. I could instead have rewritten the call sites to use the descriptive names directly, or inlined the core factories and dropped the helpers. That is a bigger edit to a long, order-sensitive function, where a misplaced step would change node reuse. The alias route keeps the edit mechanical, and the descriptive names stay one hop away.

There are a few things to watch. `x` and `q` probably end up as the same object, because `centerVertically` is itself `centerStart`. That matches rows centring vertically and the box aligning centre-start, but I should confirm it is what the rows and box used before. `Alignments.z` must be the column's horizontal start, not the top-start used for rows.

The palette cast changes from `Pa` to `ColorPalette`, so `Qa.a` has to provide a `ColorPalette`; otherwise the cast fails at runtime rather than at compile time. That needs a look. The colour-merging code that treats 16L as unspecified stays as it is.

The `Nc` import probably becomes unused once `nodeFactory` is an `Applier`. I should check whether anything else in the file still uses it before removing it.

Beyond `Ck`, any other caller of `bb.a`, `uI.a`, `s8.e`, `rI.a` or `vc.b` that relied on the old return types has to be retyped as well. That means searching the project for those helpers. `ca`, `m8`, `zR` and the other opaque types are outside this pass.

Tests should pin the equivalences rather than the pixels. `Alignments.z`, `x` and `q` should equal `start`, `centerVertically` and `centerStart`. `rI.a` should produce a `CornerShape` with the given radius. The measure helpers should return the same policy the core factory returns for the same arguments. `vc.b` and `vc.c` should be the `ComposeLayoutNodes` constructor and modifier setter. Beyond that, the project must compile, and a layout snapshot of the dialog should be unchanged.